Saving the last-used item ID and revision ID patterns in the item info wizard step is unreliable. When the stored list contains empty values, or when rebuilding it shifts positions, saving can fail with an index-out-of-bounds error or put entries in the wrong order. When the user sets only one of the two properties for an item type, that one new value can also overwrite the other property's stored pattern for the same type. Entries for other item types should be kept as they are. Each property of the selected type should get only its own new value, and saving should never fail.

The save logic reads the stored "TC_LAST_USED_PATTERNS" values into valArray and rebuilds them into a new queue list. Entries for other item types are copied across. Entries for the selected type are replaced from prefValues. Any new values the type did not yet have are then added. Every write into the queue uses a positional add: queue.add(i, …) with i taken from valArray, and queue.add(insertIndex, …) with insertIndex starting at valArray.length. Those indices only match the queue if each entry of valArray adds exactly one element. Empty entries are skipped, though, so the queue can be shorter than i. ArrayList.add with an index past the size throws. When it doesn't throw, later elements get pushed around and the order no longer follows the stored order.

The second problem is in the per-property replacement. For an item ID entry the code takes prefValues[0] after checking only that it is not null. For a revision ID entry, when prefValues has one element, it also takes prefValues[0]. So if the user supplies only one property, that single value is written into both stored slots, and the other property's pattern is lost. itemIdPrefStr and revIdPrefStr hold the new strings for each property. I compare prefValues[0] against the matching one. If it matches, I write it. If not, I keep curValue, the existing stored value for that entry. The two-value revision case, prefValues[1], stays as it is.

I switch every insertion to a plain append. The rebuilt list is meant to be the stored entries in their original order followed by the new ones. Appending gives exactly that without tracking indices. insertIndex and the special case for the lone empty placeholder can then go away, because skipping empty entries already handles that case. I could instead fix the index arithmetic, for example by counting skipped entries. But that keeps two counters in step with the list by hand, and that is the thing that broke. The itemIdCopied and revIdCopied guards, which add the missing property's value only once, stay as they are.

A test should cover several cases. A preference holding only the empty placeholder should end up with just the new values. A stored list with an empty entry in the middle must save without an exception and keep the order of the other types' entries. For a type with only an item ID stored, saving a revision ID alone should keep the item ID and append the revision. The reverse case should behave the same way. Saving both properties for an existing type should replace both entries in place.